Several MainActivity fields have names that say nothing true about what they hold. The editor's reference to the shared ad holder is called updateChecker. The counter the ads test checks after interstitial attempts is called frameAdCount. The camera photo path is imagePath2, and the EXIF-orientation comment still points at a field named fontName. Anyone reading the ad tests or the camera flow gets misled. The fields should get names that match their roles, so the tests and docs read correctly, and behaviour should stay exactly as it is.

In the ads test, resetProcessState clears MainActivity.adHolder, updateChecker and frameAdCount between tests. The editor tests then assert that updateChecker is the same holder object as adHolder once the input screen has made it. They also check that a pro user's editor builds its own holder, which has an interstitialHelper. updateChecker is never an update checker, though. It is the editor's handle on the process-wide ad holder, and the ad holder class's own comment names it alongside adHolder. frameAdCount is what the test expects to stay at 0 when showInterstitial finds no loaded ad, so it counts shown interstitials, not frames.

I am renaming rather than merging updateChecker into adHolder. The test shows the two are separate slots: with a pro user, adHolder stays null while the editor still fills its own reference. So I call it editorAdHolder, and I call the counter interstitialShowCount. In the same pass I correct other misleading MainActivity names. pendingProgress becomes restoredTextAlpha. fontName becomes photoPath, since the EXIF comment already reads it as a file path. outlineSeekBar becomes stickerScaleSeekBar, because it is bound to sticker_compress_seekbar. lastFontPath becomes designCardType, cacheFileName becomes designAspectRatio, and imagePath2 becomes cameraPhotoPath. These meanings are inferred from how each field is used, and I should check each one at its use sites before committing to the name.

Every reference has to follow: ImagePicker's assignment and doc comments, EditorStickersTest's camera test, and the ad holder's class comment. No behaviour changes, and static fields set by tests must keep the same visibility. The existing assertions pin the result: the null-holder picker path, the shared holder across two editor starts, a zero count when nothing has loaded, and a pro user's editor creating its own holder. A full compile of main and test sources should show that no old name is left.